The news details load handler still relies on the old in-house effect helpers: `checkResult` for state, `sendEvent` for events, and numeric `ViewModelActionLambda` codes for server errors. The rest of the screen is moving to Orbit MVI, and these helpers no longer fit with the reducer and fetch code it now uses. I want the handler to update state and post side effects through Orbit. Server error subtypes should reach the view model through clearly named handlers, not magic numbers. The loading, content, read-event and error behaviour must stay as it is today.

Today `ModuleLoadHandler` is a plain class with a `suspend operator fun invoke(effectScope: ContextProvider)`. It reduces `SHOW_LOADING` through `checkResult`, then runs `FetchBalanceByName` on the view model's executor, keyed by `newsId`, and branches on the `DataResult`. On `Success` it reduces `UpdateNews` and sends `NewsWasRead` with `sendEvent`. `Idle` does nothing. On `Failure` with a server error it dispatches `ViewModelActionLambda(scope, 22/20/21)` for network, timeout and unknown errors. At the end it reduces `HIDE_LOADING`. The fetch and the reducer have already been reshaped. `FetchBalanceByName` is now a `suspend () -> NewsDetailsModel`, and `NewsDetailsStateReducer.UpdateNews` is a reducer over the Orbit `SimpleContext`. So the old helper calls are what no longer line up.

I'll switch to Orbit's `reduce` and `postSideEffect` on the same `effectScope`. I keep the order the comments describe. Loading is shown before the fetch. The content update comes before `NewsWasRead`, so the read event follows the displayed content. `HIDE_LOADING` is still reached after every branch, including `Idle`. I'll make the class implement `suspend (ContextProvider) -> Unit` with an `override` invoke, so an instance can be passed straight to whatever takes an intent-style block. That beats wrapping it in a lambda at each call site. The constructor also gains an unused, suppressed `Continuation<*>?` parameter. Existing construction probably passes one, and I'd rather not touch those callers now. Why they pass it is unclear to me. The `when` patterns become `Success<*>`, `Idle<*>` and `Failure<*>` so the type checks are written correctly against the generic result.

For server errors, I'm replacing the numeric codes with named calls on the view model: `onNetworkUnavailable`, `onTimeout` and `onUnknownError`. A reader then sees intent, not 22/20/21. This needs a look at `NewsDetailsViewModel`. Those methods must exist, and they must do what the codes 22, 20 and 21 did, or behaviour silently changes. The imports lose `ViewModelActionLambda` and gain the Orbit syntax functions. I also need to check that `scope.scope.execute` accepts the new function-typed `FetchBalanceByName`.

A test should pin the order of emissions. Success gives `SHOW_LOADING`, then `UpdateNews`, then the `NewsWasRead(newsId)` side effect, then `HIDE_LOADING`. `Idle` gives only show and hide. Each server error subtype should invoke exactly its own view-model handler, and loading should still be hidden afterwards.